The WhatsApp card on the owner home screen cannot show the shop's live link status through the connect screen. That screen expects a credential-style record with a block and two names, but the card holds the home WhatsApp status. As a result the card doesn't show the new-contact pause notice, the linked account's name or the masked number. The card's actions also don't match what it offers: owners should be able to type their number and get a pairing code, and refresh should bring a fresh QR. The owner needs this to link the shop's number from home.

WhatsAppConnectScreen is a compose block that takes an AppStrings, a Credential status, the settings state, several actions, a phone holder and a value callback. It always draws the header badge row. If the status is non-null it reads status.block, a BlockPairing. When that is present it formats blockedUntil into a pause notice. In the connected branch it gathers status.primaryName and status.secondaryName, leaving out any that xw4.B rejects. Meanwhile OwnerHomeWaCard in ModuleRegistryKt builds a separate yj3 block from state.whatsapp, and that data is a different type. So the home card and this screen don't meet.

The cause is a type mismatch rather than a logic bug. The data the home card really has is HomeWaStatus, and its strings come as a StringResolver. It has newContactPause (a WaPause with an until date), pushName and numberMasked. I'd rather retype the screen's fields and constructor to StringResolver and HomeWaStatus than convert HomeWaStatus into a Credential at the call site. A converter would invent a block and names that don't exist in the home status, and it would keep two shapes alive for one card. The branching, the null handling and the formatDate use can stay as they are, with the field reads swapped: block becomes newContactPause, blockedUntil comes from until, and the names are pushName then numberMasked in that order.

The edge cases are mostly the ones the code already guards. A null status and a status without a pause must both skip the notice. A missing pushName or numberMasked should still be dropped by the xw4.B filter, so the connected pill never shows an empty line. The masked number now stands where a second name used to be, and that ordering should hold.

The callers need reworking. OwnerHomeWaCard should construct WhatsAppConnectScreen with cardData typed as HomeWaStatus, and the holder from kj3 variant 20 becomes the number text the owner types. The value callback (lj3 kind 1) should post the typed number to the whatsapp/code endpoint and store the returned code as homeWaCode, blank when none comes back. It no longer dispatches on "qr"/"status". Refresh (yi3 kind 3) should fetch the QR again before reading the status. The "get a code" button needs an action that passes the phone holder's current value to onRequestCode. mj3 goes away: the passkey confirm and the logo removal become ToastAction's, and removeLogo leaves OwnerSettingsSavesKt, so its header comment needs updating too.

A test should render the screen with a status whose newContactPause has an until date and check that the pause notice appears. With a null pause, or a null status, the notice must be absent. In the connected state it should check that pushName and numberMasked appear in that order, and that a blank one is omitted. The code request should send exactly the typed number, and a reply with no code should leave homeWaCode empty.